After picking a picture for the watermark, the video player does not show it. The player should display the chosen image as its watermark, fitted to the view like a freshly loaded image. Otherwise users cannot see or position the picture they just selected.

HappyVideoPlayer keeps a watermarkImage (a TouchImageView) and reads its placement back through getResultInfo, but nothing in the player lets a caller load a picked file into it. I want a small public method that takes the image path, decodes it with BitmapFactory.decodeFile and sets the bitmap. Only setting the bitmap is not enough. TouchImageView fits the image in onMeasure only when the measured size differs from lastViewWidth/lastViewHeight and currentZoom is 1. Between pictures the view size usually stays the same, and the user may have zoomed.

So I reset lastViewWidth to 0 and currentZoom to 1f and then call requestLayout, which forces the fit on the next measure. Since the fit check now compares lastViewWidth against viewWidth, that field has to be public there. decodeFile can return null for a bad path, and that case probably still needs a look. A test should check that a second, different image is refitted after zooming the first.